There is no test covering failover for a node that starts passive. It should be shown that such a node stays passive while its peer keeps sending heartbeats, then becomes active once they stop and the dead time passes. Failover is the whole point of hot standby.

The existing tests check that a started agent is passive, hears heartbeats, answers the active peer's data backup, and that stop() closes both ports. None of them covers the takeover. I want a test that builds a HeartbeatBasedStateAgent on a free port with ourLoopback, another free port, and timings of 100 and 300. Probably the first is the heartbeat interval and the second the dead time, but that still needs a look. It starts in HAGlobals.HA_PASSIVE_STATE.

A HeartbeatSender acts as the peer and sends ten heartbeats 30 ms apart. Right after that the agent must still be passive. Once sending stops, waitFor should see it switch to HA_ACTIVE_STATE. Checking passive first matters, because an agent that turned active at once would otherwise pass. Polling with waitFor is better than a fixed sleep, which would be fragile. stop() goes in a finally block so the ports are always freed. No production code changes.